The push-to-talk key category in the client mod's initializer is held in a local variable named TEST_CATEGORY, which reads like leftover test scaffolding and breaks local naming style. It should have a clear, conventional name so the registration code reads as production code, with no change in behaviour.

In the PTT region of the client initializer, I build a key-binding category from an identifier in CHANNEL_NAMESPACE with path "main". I store it in a local called TEST_CATEGORY, then pass it as the last argument when registering pttKey through KeyBindingHelper. The uppercase, test-flavoured name is misleading. It suggests a constant or a temporary category, when it is actually the real category every player sees. It also sits oddly beside ordinary camelCase locals like handler.

The fix is just to rename the local to category and update its single use in the class_304 constructor. I am not promoting it to a static field, because it is used only once and only during initialization. The identifier, the key "key.textvoice.ptt", the default key code 296 and the input type all stay the same, so the binding and any saved player settings are unaffected. Nothing else in this file references the name, so no further edits are needed. There is no meaningful test beyond confirming that the build compiles and the PTT key still appears under the same category.